Some imports bring in a type under an alias that names something else. UserSession comes in as PreferencesUserRepository, and ConfigProvider comes in as FeatureToggle. Readers think they are looking at a different type than the real one. References should use the real type names so the code says what it depends on.

In FreightInfoLambda, `app.checkout.UserSession` is imported under the alias `PreferencesUserRepository`, and `userRepo` is declared with that alias while holding `viewModel.userRepository`. The alias suggests a preferences-backed repository, but the type is the checkout UserSession. Anyone searching for UserSession usages misses this spot, and the name hints at storage details the type may not have. InstallmentOptionViewModel does the same with `ConfigProvider` imported as `FeatureToggle`.

I plan to import each type under its own name and change the type annotations to match. I'm not going to rename the type itself, since it has other users. The property names `userRepo`, `userRepository` and `featureToggle` stay as they are, so no callers or injection sites need to change. Before finishing, I should check for other files that import these types under an alias. This is purely a naming change with no effect on behaviour. A successful compile is the real check, and the existing tests should pass unchanged.